The broadcast module does not build. Its ActivityStack import points at a package that has no such class now that the activity stack has one home. Its engine-config refresh calls a model method under a name the model does not offer. It should compile and refresh the playback configuration again.

BroadcastModuleImpl imports ActivityStack from dependency.system.activity. Other files across the app reference ActivityStack from yet other packages: dependency.activity.stack, dependency.activity.manager and dependency.base.ui. The single class now lives in dependency.framework.activity, so every caller has to point there, this file included. The right fix is to retarget the import. Adding a forwarding class in the old package would just keep the scattered paths alive. I still need to check how this file uses ActivityStack. It probably expects getInstance(), which the new singleton provides.

In updateEngineConfig() the code calls mModel.updateEngineConfig2(). The model's method is probably named updateEngineConfig(), so I'll call that name. The call stays the same in meaning: it refreshes the engine (playback) configuration. The check that matters is a clean compile of this module. After that, a config update through EngineController should still reach the model.